In the message center list, pulling up to load the next page repeats posts that are already on screen. Each later page brings back the earlier posts again instead of adding only the new ones. After the fragment's view is rebuilt, the list also comes back empty even though the data was already loaded. A request that fires while the fragment is detached from its activity can crash. Paging should show each post exactly once, survive view recreation, and not crash when no activity is attached.

In the MSG_UPDATE_ADAPTER branch of mHandler, each reply's page goes into mList and is also appended to mListNew. The first reply after a reset builds MsgSquareAdapter over mList. Every later reply calls mAdapter.setList(mListNew), which hands over the whole accumulated list. The adapter's setList appends what it receives, so every earlier post is added again on each load-more; this still needs a quick look at MsgSquareAdapter to confirm. A second problem: when the "action.msg" broadcast resets paging, it nulls mAdapter and sets PageNum back to 1, but it never empties mListNew. That list keeps growing across resets.

The fix is to pass only the new page, mList, to setList, and to clear mListNew in the reset path. I could have changed setList to replace the list and kept passing the accumulated one. But the adapter owns its row list, and appending per page matches how it is built from the first page, so I keep the adapter as it is. In onCreateView the XListView is a new object, while mAdapter can survive from an earlier view. If mAdapter is not null, I attach it to the new list view so the rows come back. requestMsgSquare calls getActivity().getApplicationContext() with no check. I guard for a null activity so a detached fragment skips the request instead of throwing.

The test should post 16 feedback questions and call update(). It should then expect exactly 15 rows on the first page, call onLoadMore, and wait for more than 15 rows. Finally it should check that every tvMsg text appears only once.